The trophies screen keeps its list rows in a field called unlockedTrophies and fills it with filterUnlocked. But the filter actually keeps achievements whose enabled flag is set, and the unlocked flag only picks the icon. The names mislead anyone who reads or changes this code. The field, the filter and the adapter should be named for what they really hold, with no change in behaviour.

TrophiesScreen.filterUnlocked walks trophyData.achievements in stored order and keeps only the entries where achievement.enabled is true. Whether an achievement is unlocked only decides which icon TrophiesAdapter shows. The result goes into a field named unlockedTrophies. The adapter's getCount, getItem and getView all read that field, so the name suggests that locked trophies are hidden, which is wrong. I'm renaming the field to enabledTrophies and the method to filterEnabled. The adapter has to follow in every method that reads the list and in its class comment. The comments in showTrophies and near createTrophyData that name the filter or the field change too.

I'm not changing the filter to match the old name, because the screen's own doc comment says enabled is the intended rule. While in the adapter, I'm also giving the meaningless parameter names clearer ones: position instead of i, parent instead of viewgroup, and count for the size local in the filter. The order constraint stays the same. The filter must still run before setAdapter, because getCount reads the list. Other code that touches unlockedTrophies probably needs a look. A test should check that an enabled but locked achievement still appears, that a disabled one does not, and that stored order is kept.